Calculator screens call a shared helper class for four jobs: colouring the status and navigation bars, saving an int to SharedPreferences and applying it, counting dots in user input, and tinting an image. That class is named `pt0`, which says nothing about what it does, so anyone reading the calculator code has to open it to understand each call. The class should carry a name that describes it, and every screen that uses it should be updated to match. No screen should behave any differently as a result.

This activity, Engineer_paint, imports `com.google.android.gms.internal.ads.pt0` and calls four static methods on it. `colorSystemBars` sets the window's bar colours in the theme branch. `putIntAndApply` saves the rotating Lottie animation index under "ad_break_random_anim_st", "pro_bottom_random_anim_st" and "favourite_setup_random_anim_st". `countRemoved` appears in the length check and in the per-field dot count, which sends input to the evaluator or resets it to "0". `tintImage` tints the PDF share icon black. The helper name gives a reader no hint of any of this. That is the whole problem, and it is only about readability.

I am renaming the class to `ScreenHelpers` and keeping its package and method names, so every call site changes only its qualifier. I considered two alternatives. One is moving the helpers into `app.util` or `app.listeners`, where classes like `ExportUtils` and `ViewUtils` already live. The other is splitting the helpers into several classes by concern. Either would touch more imports and raise questions about package-private access, and I want this step to be a pure rename with no behaviour risk. Moving the class can come later if it still makes sense.

This file has one import and seven call sites to change: one `colorSystemBars`, three `putIntAndApply`, two `countRemoved` and one `tintImage`. The other screens that use the class need the same edit, and I can see at least these:
- Engineer_land_area_triangle, which passes separate status and navigation colours.
- Fina_tip_bill, which also names `pt0.countRemoved` in a comment; that comment has to change too or it goes stale.
- Engineer_pavement.

More files reference the class as well, so I will search the whole project for `pt0` and check that nothing is left. That search covers imports, fully-qualified references, comments and any reflection or keep rules that name the class as a string. I still need to check whether a ProGuard or R8 keep rule names it.

The arguments must stay exactly as they are. The `Integer.MIN_VALUE` flag to `colorSystemBars` is unchanged. The `countRemoved` arguments are unchanged too: the text, ".", "", and the text's length. The threshold comparisons around them stay as they are: `> 1` in the paint screen and `>= 2` in the tip screen. The SharedPreferences keys also keep their current strings, so the animation rotation each user has saved carries on where it left off.

Tests can be light because nothing should change. The build compiling with no remaining `pt0` reference is the main check. A small unit test on `countRemoved` is also worth having: with a string holding two dots it should return a value above 1, and with one dot it should not. That pins down the input rejection both screens rely on. A test of `putIntAndApply` should confirm the value is readable under the same key straight after the call.